The review screens each reach for their own copy of the alert dialog helper: this one uses the helper in the `dialog` package, while others import theirs from `app.validation` or `app.ui`. The copies use different method and parameter names for the same two dialogs, a two-button result dialog and a one-button error dialog. The coroutine wrapper lives under the unclear name `n6.C_2.e`. All review flows should go through one shared dialog helper and one clearly named coroutine launcher. Screens should look and behave the same, and future fixes should land in one place.

Today `reviewGateResultDialog` runs `buildReportCoroutine(viewModel, context)` through `C_2.e`, which hands back an `ApiResult` instead of throwing. On success it calls `AlertDialogHelper.showDialog` with named arguments: the title, the message, the cancel and submit labels, `backgroundColorWhite = true`, the green tick icon, `OpenMainAction(17, fragment, result)` for confirm and `NavigationAction(14, fragment)` for cancel. On failure it calls `showErrorDialog` with the title, `result.throwable?.message` (which can be null), the submit label and the red cross icon. Neighbouring screens do the same job through differently named helpers in other packages, with other parameter names. That drift is the real problem.

I'm pointing this file at the shared helper in `app.dialogs` and at the renamed launcher in `coroutines`, as the other review screens do. The two-button case becomes the multi-option call. The error case becomes the single-option call. I'm passing arguments by position, in the same order the other call sites use: null for the second text slot, false then true for the two flags, 0, the icon, the two actions, and a trailing 162. The single-option call follows the same pattern, with a null action and a trailing 370. Those trailing ints are probably default-argument masks, so I'm copying them exactly from the sibling call sites rather than working them out. I'm not keeping thin per-package adapters, because they would only keep the split alive.

Edge cases: the failure message may still be null, so the dialog can appear with no body text. The error dialog's button gets a null action, so it should simply dismiss. Every other call site of the old helpers and of `C_2` has to move too. Whether the old helper packages can then be deleted still needs a look. A test should confirm three things. On success, a two-option dialog shows the tick icon, and confirm and cancel run `OpenMainAction(17, …)` and `NavigationAction(14, …)`. On failure, a single-option dialog shows the cross icon. A null throwable message does not crash.